The pooled-order details screen cannot show who has sent an intention on an order. The details entity treats each intention record as a plain string, and treats the distance as text. The real response carries a structured record for each intention and a numeric distance. The details should bind these properly so the intention list and the distance can be displayed.

Right now GatherDetailsEntity declares demandIntentionRecordDOList as a List<String> and distance as a String. The details response probably sends each intention record as an object: the sender's id, status, avatar, name, shop short name, phone, how long ago it was sent, and an official comment. It probably sends distance as a number. With String elements, the list either fails to deserialize or loses every field the screen needs. I will add a serializable GatherDetailsAttEntity that mirrors that record, with status codes 1 unreliable, 2 next time and 3 cooperating, and a nested comment bean. The list field, getter and setter then move to that type. Distance becomes a primitive double.

A primitive double means a missing distance reads as 0.0, not null. Any view that formats distance needs a look so that it does not print a zero as a real value. Any caller of getDistance or getDemandIntentionRecordDOList that still expects strings has to be updated too. A test should parse a sample details payload with several intention records and a numeric distance, and check that every record field and the distance come through intact.